Meter status in the panel reading screens is handled as bare integers such as 1, 2, 3, 4 and 5. These are scattered across the list adapter, the feedback activity and the pending-count queries. Readers can't tell which status is which, and a typo would silently misroute a click or miscount pending meters. The status values should be named so that intent is clear and consistent everywhere.

Right now the adapter's click handler switches on item.getMeterStatus() with literal cases. Cases 1 and 2 go to toReadClickListener, 3 goes to readClickListener, and 5 shows the "read, please upload soon" toast. Everything else falls to the default case. The feedback activity writes 3 after a successful server reply and 5 when the reading is saved locally. Both main activities count pending meters with notIn(3, 4). The meaning exists only in my head. I'm adding named constants on a PanelStatusEnum in the bean package: METER_WAIT, METER_OVERTIME, METER_OK, DESTROY and LOAD.

I'm choosing int constants over a real Java enum. switch case labels need compile-time constants, and the DBFlow column and setMeterStatus already take ints, so nothing in the storage or the queries has to change. The numeric values must stay exactly the same so existing rows keep their meaning. Tests should check that each named constant equals its old literal. They should also check that the adapter still routes statuses 1, 2, 3 and 5 the same way, and that the pending count still excludes 3 and 4.